When any of the four filter popups on the share-shop screen (all/type, price, industry, area) closes, its tab should always go back to normal: arrow and label unselected, the drop-down arrow icon restored, the label back to the normal black text colour, and the dim layer hidden. This must hold however the popup closes. Today that reset is split across four separate dismiss-listener classes, so it is hard to check that every tab gets the full reset the same way. The cleanup should be complete and identical for all four tabs.

Right now `ShareShopActivity` gives each popup its own listener object built with the activity: `ShareShopAllDismissListener`, `ShareShopPriceDismissListener`, `ShareShopIndustryDismissListener` and `ShareShopAreaDismissListener`. The cleanup on close lives in those classes and reaches back into the activity's views. That is four files for one behaviour that differs only in which `iv`/`tv` pair it touches, and I can't see at a glance whether each one resets everything. I'd rather write the reset beside the code that registers it. Each dismiss handler should clear `setSelected` on the tab's icon and label, set the icon background to `R.drawable.ic_drop_down`, set the label colour to `R.color.text_color_black`, and hide `rlDust`.

I'm using inline lambdas, not a shared helper class, because the four bodies are short and read plainly next to each other. The test code in the project already uses lambdas and streams, so the language level probably allows it. A short comment explains that these run however a popup closes. The old listener classes will probably have no other users afterwards. I still need to confirm that before deleting them, and check whether they did anything beyond this reset that I would be dropping.

One edge case: every dismiss hides `rlDust`. If opening one popup closes another, the order matters. If the new popup shows the dim layer before the old one's dismiss fires, the dim gets hidden while the new popup is open. I need to look at the open code to be sure the old popup closes first. `getResources().getColor` is deprecated, but it matches what the screen uses elsewhere, so I'm keeping it. A Robolectric test should open each popup, dismiss it, and assert that the tab's icon and label are unselected, the label colour is black, and `rlDust` is `GONE`.